The document scan job test carries its own private polling helper, `waitUntil`, which nearly duplicates the shared `waitFor` helper the other screen tests already use. The two differ: the private copy gives up after five seconds, while the shared one allows ten and fails in its own way. So a slow step can time out in this test and pass in a sibling test that runs the same flow. The scan test should wait the same way every other screen test does, with one timeout and one failure behaviour, and without a second copy of the loop to maintain.

The scan test drives the home screen, the creation activity, the scanner, the capture screen, the editor, the page editor and the arranger, all under Robolectric. Between steps it calls a private `waitUntil`. That function sets a deadline five seconds out, then loops while the condition is false. Each pass checks the deadline, failing with "timed out", calls `ShadowLooper.idleMainLooper()`, and sleeps 20 ms. The shared `screens.waitFor` is documented as running the main looper until the condition holds and failing after ten seconds. So the two helpers do the same job with different limits and different failure messages.

The cause is plain duplication. The scan test grew its own loop instead of importing the shared one. The screens package is already the home for these helpers: `click` and `views` come from there, and the creation-from-files test is moving its text lookup and touch gestures there too. Keeping a private copy means any later tuning of the shared wait, such as its limit or how it idles, will not reach this test. I will delete `waitUntil`, import `screens.waitFor`, and rename every call. I won't align the private helper's timeout by hand, because the copy would still be there to drift apart again.

Every call site passes a lambda that returns a Boolean. Some of those lambdas have side effects. `rotate.performClick()` clicks and reports whether a listener handled it. `shadowOf(pageEditor).clickMenuItem(2); pageEditor.isFinishing` clicks the menu item on each poll until the activity finishes, and the arranger's `clickMenuItem(3)` works the same way. Under the old helper these ran once per pass until they came true. Whether `waitFor` evaluates the condition before the first idle, or how often it retries, needs a look in the screens file. Probably it loops in the same shape, so repeated clicks behave as before. The multi-line wait that assigns `pdf` while searching the cache directory for a file whose path contains "/prefix" and checking for the "%%EOF\n" trailer also depends on the lambda running to completion on each pass. That should be unaffected.

The practical difference is the limit. Waits that used to fail at five seconds now have ten, which makes the test less brittle on a loaded machine. A real hang will take longer to report. I accept that cost for consistency with the rest of the suite.

Other things need a check too. After the private helper goes, `ShadowLooper` may have no remaining use in this file. I need to confirm that before dropping the import, so no unused import is left behind. The test also keeps its own local `touch` function for the arranger drag. It builds events with zero timestamps and walks down, move, move, move, up over two pages. The new shared `touch(root, vararg points)` could probably replace it. But the local version dispatches to the recycler view rather than a root view and repeats a move, so swapping it changes the gesture. I will leave that for separate consideration rather than fold it into this rename.

This is a test-only refactor, so no new test is needed. The existing scan flow itself pins the behaviour down. It still has to pass end to end: page editor rotate and save, arranger reorder, Done producing a content URI, and the cached PDF ending in the EOF marker. Nothing else in the file should change.